The response handling in BLPRequest carries some needless verbosity. It assigns the parsed JSON to a local only to return it on the next line, and it wraps boolean comparisons in redundant "? true : false" ternaries. Tidy these up for readability without changing behaviour.

Today, on a successful response, the code builds a JSONObject from the entity body, or null when the entity is null, stores it in a local named json and returns it right away. The status check sets isExpected with ternaries that yield true or false from an expression that is already boolean. It accepts 201 or 200 for POST and only 200 for GET, DELETE and the default branch. Nothing is broken. These are static-analysis-style smells that add noise.

I'll return the conditional expression directly and assign the comparisons straight to isExpected. I'll keep the switch and its fallthrough as they are rather than restructure it, because the comment about POST versus the other methods explains it and the goal here is a minimal cleanup. Behaviour is identical, including the null return for an empty body and BLPException for an unexpected status. So no other code needs to change. Existing tests of status acceptance and null bodies should still pass, and that is what they should pin down.